The k100 Robolectric tests each force BgApplication as their Application instead of the one the app's manifest declares. So the tests run under an application the real app never starts with. They should run under the manifest's own Application, the way the app actually starts.

Right now K100LoginTest, like the other k100 tests, carries @Config(application = BgApplication.class). That makes Robolectric build BgApplication for every test, whatever the manifest declares. K100Env also imports BgApplication and ARouter, and its comment says it starts ARouter. The tests therefore exercise a setup the shipped app probably never uses. I want Robolectric to fall back to the manifest's Application, so I drop the annotation and its two imports from each test class. The alternative would be pointing @Config at a different class in every file, but that still hardcodes the choice in many places.

K100Env changes along with this. It drops the ARouter and BgApplication imports, takes in com.solravo.honeybeework.AppStart, and now says ARouter is started on the manifest's Application. I still need to check how AppStart is used there. A test run should confirm that login, goods, excel, authorization and photo-preview all still start their activities and reach the backend stub.